When the monthly payment parameters can't be parsed, for example when they are null or malformed JSON, the payment just stops. No result reaches the caller, so it waits forever. The caller should receive a failed payment result in that case.

Right now MonthPayMethod parses monthPayParams inside a try block. On a JSONException it prints the stack trace and returns. The comment there says this plainly: no callback fires and nothing is notified. A null monthPayParams becomes the text "null", which isn't a JSON object, so that case takes the same silent path. Whoever started the payment never learns it ended, which is the bug.

The fix is to report ThirdPayResult.PAY_FAIL through notifyResult in the catch block, just before the existing return. I'll use the failure path the class already has instead of adding a new error type. I'll also update the comment so it matches the new behavior. A test should pass null params and a malformed JSON string and check that exactly one PAY_FAIL result is delivered for each. I should also check whether other PayMethod subclasses have the same silent return, since they probably do.